The machine-connect screen and several sibling fragments look up their views through `R.ViewId`. That is not where the Android build puts view identifiers, so these screens cannot resolve their buttons, text views, lists and popups. They probably do not build at all.

The affected screens include:
- the connect screen's confirm button, help link, device-status and cancel actions, and Bluetooth popup;
- machine selection;
- the draw-shape product popup;
- the picture/project list.

All of them should find their views by the standard resource ids again, so they bind, respond to taps, and show their retry and empty states as before.

Today `MachineConnectFragment` refers to every view through `R.ViewId`. This covers:
- the `@BindView` fields `bt_confirm`, `tv_connect`, `tv_connect_tip_1`, `tv_connect_tip_2` and `tv_need_help`;
- the switch cases in `onItemChildClick` (`id_item_status_textView`, `tv_cancle`) and `onClick` (`tv_need_help`, `bt_confirm`);
- the `findViewById` calls while building the Bluetooth list popup (`recycleview`, `rl_real`, `view_shadow`).

The resource compiler generates view ids as fields of the nested `R.id` class. The `@+id/...` entries in the layouts end up there, and nowhere under a `ViewId` class. Where `R.ViewId` comes from is unclear. It does not match the generated resource class, so the fix is to point every lookup at `R.id`.

The same mistaken prefix appears in the neighbouring fragments:
- `MachineSelectFragment`: `recycleview`, `refreshLayout`, `tv_des`, `tv_retry`;
- `DrawShapeFragment`: the empty view, list, refresh layout, retry button and about a dozen popup views;
- `PicProjectFragment`: list, empty view, retry, and the `root`/`iv_bookmark` click cases.

The hand-maintained `MachineConnectFragment_ViewBinding` also calls `Utils.findRequiredViewAsType` with `R.ViewId`. Its comment notes that all five views are required and that a missing id or wrong type makes binding fail, so it has to change in step with the annotated fields. Other files with the same pattern probably exist and need a project-wide search.

I could introduce a `ViewId` alias class that forwards to `R.id`. That would only hide the problem and add a layer every future layout change must keep in sync. Straight replacement is mechanical and keeps each reference tied to the layout XML that defines it. It changes no behaviour: each id name stays the same, only the class qualifier changes.

The main edge case is the `switch` statements. Case labels need compile-time constants. `R.id` fields are `final` in an application module but not in a library module, where these switches would then fail to compile. I still need to check which kind of module this code lives in. If it turns out to be a library, the switches need converting to if/else.

I should also confirm that every id name exists in the layout it is looked up in:
- `tv_cancle` and `id_item_status_textView` are used in the adapter's item layout, so those ids must be registered as child-click views on the adapter;
- `recycleview`, `rl_real` and `view_shadow` must be in `fragmentdialog_select_bluetooth_list`;
- `tv_retry` and `tv_des` must be in `view_network_load_fail_please_retry_list`.

A mismatch would only show at runtime. `findViewById` would return null, or `findRequiredViewAsType` would throw.

For verification, the first check is that the module compiles with no `R.ViewId` references left. Beyond that, a test should cover these points:
- inflating the connect fragment binds all five required views without throwing;
- tapping `bt_confirm` reaches the Bluetooth and location checks, and `tv_need_help` opens the help web view;
- the popup list appears and closes when the shadow is tapped;
- in each list fragment, the retry view calls back into its presenter;
- the `root` and `iv_bookmark` clicks in `PicProjectFragment` still take their separate paths.